The giving history screen does not use the standard library classes and methods for its popup menus, error dialogs and background work. It refers to them through short, unclear type and method names. This makes the screen hard to read and review, and it probably does not build against the library versions the app declares. The screen should use the normal public APIs of AppCompat, Material Components and RxJava 2 throughout. Behaviour must stay exactly the same: filtering, sorting, grouping by month, the year selector, and the error dialogs when a statement cannot be fetched.

Today the history fragment builds its UI and data flow through unclear identifiers. A type `v_2` has methods `a()`, `b()`, `c()` and `d()`, and is used like a popup menu. A type `b` chains `.t`, `.i` or `.h`, `.j` and `.a()` before `.show()`, which reads like an alert dialog builder. For Rx it uses `n_2` with `.O`, `.B`, `.A`, `.n0`, `.h`, `.i` and several callback types named `g`, `h` and `e`. Nobody can tell from these names what the code does. The same pattern runs through the neighbouring giving classes, which are being moved to real names at the same time, so this file has to match them.

I map each call by what it does at its call site, not by guessing from the letters. The dialog chains set a title, set a message, add one "ok" button with no listener, then build and show. That becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `create` and `show`. The first dialog passes a composed `String` and the second passes a string resource id, and `setMessage` has overloads for both, so no conversion is needed. Both popup methods create the menu on an anchor view, add items, set gravity to centre, show it and attach a click listener. On AppCompat's `PopupMenu` those steps are `getMenu().add`, `setGravity`, `show` and `setOnMenuItemClickListener`. I keep the existing order, with the listener set after `show`, because clicks can only arrive later anyway.

The filter chain wraps the cached list. It flattens it into single items, filters by the chosen menu title and collects into a list sorted newest first, then delivers that list on the main thread. In RxJava 2 that is `Observable.just`, `flatMap` with `fromIterable`, `filter` with a `Predicate`, `toSortedList` with the existing comparator, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. `toSortedList` yields a `Single`, and a `Consumer` subscriber fits it. The `setupUI` chain subscribes on the IO scheduler and hops to computation for `groupDataIntoHashMap`. It then returns to the main thread. I write the `Schedulers` class fully qualified there, though it would not clash with `AndroidSchedulers` in the imports.

The guards stay the same. Filtering still runs only when `givingHistoryList` is non-null. Dialogs still show only when `isAdded()`. The grouped result is still applied only while the fragment is added. The year menu still lists `getHistoryNumberOfYears()` entries, counting down from the current year, and the filter menu still offers the three giving-history strings. I leave the comparator's logic as it is, since this work is about naming, not behaviour.

Other code has to move with this file. The tracking utilities move to the `lccommon` package. `GivingUtils` switches its pair type to `androidx.core.util.Pair` with `first` and `second`. Its popup helper probably now takes `PopupMenu.OnMenuItemClickListener`, and its callers still need a look. The Stripe-based card input code also moves to newer model classes. After this, I should search the project for any remaining references to these unclear types.

A test should check the behaviour that matters. Picking the one-time or scheduled filter yields only matching items, newest first. An empty result shows the message naming the filter. "View all" restores the full grouped list. The year menu shows the configured number of consecutive years, ending at the current one. A failed statement fetch shows a dialog with the problem title and one "ok" button. The build should compile cleanly against the declared AppCompat, Material and RxJava 2 versions.